When a QQ mini game is opened cold from its home-screen shortcut, no main screen is open. If the user then agrees to WeChat sign-in, the app cannot register the WeChat auth receiver and the sign-in breaks. WeChat sign-in should work no matter which screen started the mini game, and a refused auth should still fail the sign-in exactly once.

Today QQMiniGameManager registers the LLWeChatAuthReceiver through LLMainActivity.instance!!, and onAuthResult unregisters it the same way. That makes two assumptions: that the main activity exists, and that it is still the same instance when the result arrives. On a cold start through ShortcutLauncherActivity neither holds. The `!!` then throws, or the unregister hits a different context than the register did. The receiver only has to catch a broadcast for the app, so it does not need an activity at all. I'll register and unregister through AppContext.getApplication(), which is always present and is the same object both times. That also lets me drop the LLMainActivity import. The existing null check on authReceiver in onAuthResult still guards against a double unregister.

The receiver test should stop building LLMainActivity and finishing it afterwards. It should instead launch ShortcutLauncherActivity with the mini game appid and game id, confirm the dialog, and send a refused auth broadcast. It should then check that "授权失败" shows exactly once.